Entity factories set draw order with bare integers scattered across files, such as 120 for chests, 150 for the hero, 80 for fragments and 250 for spiked blocks. The layering can't be seen in one place, and comments already restate other files' numbers. Draw order should be defined once and named.

Right now Chest calls DrawableFactory.setOrder(chest, 120). RareChest and DynamiteBarrel use that same 120. Cog uses 115, BladeTrap 140, Hero 150, WoodenPlatform 200, SpikedBlock 250, DangerSign 260, fragments 80 and Interior 50. Comments in Hero, Interior and WoodenPlatform quote other factories' values, such as the 210 for rock platforms and the 500 for effects. Those comments go stale as soon as one number moves. I want a single place that holds named layer values. Each factory then refers to a name, and the full ordering can be read in one spot.

The names have to keep today's numbers exactly, so nothing draws differently. Chests and dynamite barrels share 120 now. I still give them separate names, CHESTS and DYNAMITE_BARRELS, so either can move later without touching the other, as long as both stay equal for now. Every other setOrder caller needs the same conversion, probably including rock platforms and effects. The comments that quote numbers need a look too. A test should check that each name keeps its old value and that the relative ordering holds.